The GL map renderer class `zzq` no longer builds against the rest of the map library. The renderer, view state, frame controller, style cache, camera controller, GL state types and the shared `Checks` utility have been renamed or moved to other packages, and many of their fields and methods now have descriptive names. This class still refers to the old identifiers. I want it updated to the current names and locations so the project compiles again. Surface creation, surface resize, frame drawing and metrics reporting should behave exactly as they do now.

Today `zzq` extends `zzcv`, implements `zzay`, and reaches into the scene renderer through casts to `zzag`. The casts reach fields such as `zzl` (the GL state), `zzK` (the render passes), `zzR` (the program), `zzM` (the pending overlay holder) and `zzu` (the map-loaded tracker). On surface creation it resets the passes, zeroes the program's cached handle and locations, and re-queues pending entries as `zzaq` nodes on the renderer's frame source. It then binds the GL state to the current thread with `myTid()` and rebuilds the helper objects, including a 1x1 texture. On surface change it stores the viewport and notifies the camera controller. On each frame it consults the frame controller, checks whether the style cache has a root, and draws or tolerates a lost GL context.

The problem is that all of these collaborators now live under new names. `zzag` is `SceneRenderer`, and its fields are `glState`, `layers`, `batchRenderer`, `overlayTarget`, `pendingQueue` and `frameCallback`. The surrounding types are `ViewState`, `GlRenderer`, `Renderable2`, `StyleCache`, `FrameController`, `GlView`, `Host` and `CameraController`. Several low-level GL classes, such as `zzbd`, `zzbk`, `zzci` and `zzcr`, moved from the gl package to ed. The fieldcache controller classes `zzdc`, `zzdg` and `zzdi` moved to bv, and `Checks` moved to `base.util`. Other member renames follow the same pattern. The clock's frame checks become `isPendingRedraw`, `getFrameRate`, `markWaitingForFinish` and `markIdle`. The style cache uses `root` and `register`. `GlView` uses `release`, and the four metric fields become `firstValue` through `fourthValue`.

I am doing a mechanical rename rather than adding adapters or keeping aliases for the old names. The code already casts `zza_4` to the concrete renderer and reads its public fields directly, so a shim layer would only add indirection with no caller that needs it. I keep this class's own field names (`zza_4`, `zzq`, `zzh`, `zzb`) as they are to keep the edit limited to references. One spot deserves care. `zza(int color)` used to forward to the inherited four-float `zza`, which has the same name as the method itself. It now calls `setClearColor`, which gives the four-float call a distinct name without changing the math. The constructor's initial clear colour goes through the same method.

The edge cases are all about preserving order and locking. The three `synchronized` blocks in `onSurfaceChanged` stay sequential, never nested. The frame-source callback is still assigned under the queue's own lock. The `Checks.checkState(program.zza == null)` guard still depends on the reset branch having cleared the program. In the pass loop and the pending-entry loop, I have to swap each old field for its exact new counterpart. Mixing up `labelAtlas` and `calloutAtlas` would still compile and break silently. `zzcm` is replaced by `ShaderSet`, so I need to confirm that construction is still argument-free.

Other files have to agree with this one: `SceneRenderer`'s field declarations, the moved ed and bv classes, `ViewState`'s `viewport`, `matrix` and `setClearColor`, and `EntityQueue.push`. The other call sites of these types probably need the same sweep, and that still needs a look. Any remaining import of `support.common.Checks` should be checked as well.

The test needs to pin down behaviour that does not change. It should cover the clear colour derived from a packed int, and a second surface creation succeeding after the reset path. It should check that a surface change with zero width or height does nothing, and that a single lost-context exception is tolerated while a second one within ten seconds is fatal. A compile of the whole module is the first gate.